The switch that reads fields in EnableTargetRequestCreator tags each case label with a trailing character-literal comment, such as // '\001', that only repeats the case number. This noise makes the parcel-reading code harder to read. The labels should stand alone, and behaviour must not change.

In createFromParcel, the switch on the field id gives each case from 1 to 6 a comment that restates its number as an octal char escape. These comments carry no information. The comment that explains why field 3 goes to ibinder2 and field 5 goes to ibinder does carry information, because it notes that the constructor restores the order 3, 4, 5. I keep that one and drop only the char-literal tags. I could also rename s, s1, ibinder, ibinder1, ibinder2 and byte0 to say what they hold, but that is a bigger edit that touches the constructor call, so I leave those names as they are for now.

This is purely cosmetic. Each case still calls the same SafeParcelReader method (createString, readIBinder or readByte) and assigns to the same variable, and the branch that calls skipUnknownField is unchanged. Other creator classes with the same pattern probably need the same cleanup. An existing round-trip parcel test for this request, if there is one, should still pass unchanged. A new test is not really needed.